On the TopTwentyAct2 goods grid, the activity's own list stops matching what the grid shows once a page loads. Switching the sort order can also leave old items on screen while the new page is fetched. The activity's list should always match the grid, and a sort change should clear the grid right away.

Right now parseData2 hands the freshly parsed listtem straight to initGridview. The activity's list field is never updated, so any code that reads list afterward sees stale or empty data. When the sort option changes, page resets to 1 and initJsonData runs, but the grid keeps the previous results until the response arrives. If that response does not parse, the old results stay on screen. Several sibling activities have the same pattern, so I'll fix them the same way.

In parseData2 I'll clear list, add everything from listtem, and pass list itself to initGridview, so the backing list and the grid are one object. I mutate the list instead of reassigning it because the adapter probably holds a reference to list, and reassigning would break that link. On a sort change I'll clear list and call notifyDataSetChanged only if adapter is non-null, since the first load may not have created one yet. Unparsable JSON still leaves the grid as it is. A test should switch the sort and check that the grid holds exactly that order's first page.